The DIY theme screen's wallpaper preview and its grid of decorations depend on single-letter classes and methods (`ak`, `m`, `l()`, `n()`, a one-argument `GridLayoutManager` constructor) whose meaning is unclear. They do not match the public API of the Picasso image loader or the support RecyclerView library. As a result the view is hard to read and maintain, and it cannot be built against the published libraries.

The view should load wallpapers and track visible grid positions through those libraries' documented APIs. Behaviour must stay the same: placeholder while loading, progress bar handling, dropdown closing on scroll, and scroll-to-position.

Today `DIYThemeView` loads a wallpaper into `wallpaperView` through a chain like `ak.a(getContext()).a(uri).a(R.drawable.ic_load_images).a(wallpaperView, new m() { onSuccess ... })`. It does this in two branches: one when `WallpaperUtil.NetWallpaperThumbExists` is true, and one when `WallpaperThumbUri` is non-empty. The grid is set up with `new GridLayoutManager(3)`. The scroll listener closes the dropdown dialog when `glm.l() != 0` and `getDialogState() == 1`. `scrollSpecificPositionToBottom` reads its range from `glm.l()` and `glm.n()`. None of these names say what they do, and none exist in the published Picasso or RecyclerView artifacts.

The calls map onto the public APIs by their shape and use. `ak.a(context)` is the entry point, so it becomes `Picasso.with(context)`. The string argument is the load, so `.load(uri)`. The drawable resource is the placeholder, so `.placeholder(...)`. The two-argument call taking an ImageView and a listener with `onSuccess` is `.into(view, Callback)`. For the layout manager, the public constructor needs a `Context` plus a span count, and `context` is available where the view inflates. The method compared against 0 to decide whether the list has scrolled past the top is `findFirstVisibleItemPosition()`. Its partner in `scrollSpecificPositionToBottom` is `findLastVisibleItemPosition()`. The imports of `com.a.a.ak` and `com.a.a.m` go away in favour of `com.squareup.picasso.Picasso` and `Callback`.

I could instead keep thin wrapper classes named `ak` and `m` that forward to the real library. That keeps the unreadable names alive, and every caller still has to guess what `.a(...)` means from its argument types. Calling the documented methods directly makes each load read as what it is. It also lets the project depend on the normal library artifacts.

This cannot be done in one file. Every `Target` implementation has to move from `bh`, with its `onBitmapLoaded$dc1124d(Bitmap)` and `onBitmapFailed$130e17e7()`, to Picasso's `Target`. That means `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)`, and a new `onPrepareLoad(Drawable)`, each needing an empty body where nothing was done before. This covers `AdShortcutInfo`, `Launcher$4$1`, `Launcher$106$1`, and the presenter's `target` field. The `DIYThemeActivity` chain also uses `resize`, `centerCrop` and `onlyScaleDown`. `HeaderSpanSizeLookup` must extend `GridLayoutManager.SpanSizeLookup` and use `getSpanCount()`. The build's dependency declarations probably need a look so the real artifacts are on the classpath.

Edge cases stay as they are. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) on an empty grid. That is `!= 0`, so the dropdown-close check behaves exactly as the old comparison did. In `scrollSpecificPositionToBottom`, the existing comment about `getChildAt` taking a child index still applies: the index is `position - first`, and a null child is still rejected. The success and error callbacks keep their current bodies, so the progress bar and `resLoadListener` handling are unchanged.

Tests should pin down three things. A successful load into `wallpaperView` hides `mProgressBar` and shows the placeholder meanwhile. Scrolling so the first visible item is not 0 closes an open dropdown. `scrollSpecificPositionToBottom` picks the correct child for a position inside the visible range and does nothing for one outside it. A check that header rows span the full column count in the adapter's grid would cover the span lookup change too.